MyDialog is constructed with bare string codes like "1001" and "1002" that say nothing about which kind of dialog gets built. A typo would silently produce the wrong dialog. Call sites should state the dialog kind by name, so they read clearly and stay consistent with MyDialog.

In TeamFragment, showInvitationDialog builds a MyDialog with "1002" and then uses setBeanList and setCheckedDialogListener, so that code probably means the checked/list dialog. showEditDialog passes "1001" for the rename dialog. The same pattern shows up elsewhere: "1005" for hint dialogs in SelectDeviceFragment and SelectWifiFragment, and "1010" for the relogin prompt in BaseModel. A reader has to go into MyDialog to decode each number, and a mistyped code would still compile.

I'll refer to named constants on MyDialog: CHECKED_DIALOG, EDIT_DIALOG, HINT_DIALOG and RELOGIN. Each needs to hold exactly the old code value, so behaviour doesn't change. I'm not switching to an enum here, because that would change MyDialog's constructor signature and every caller along with it. I still need to check that every remaining literal in the project is replaced. A quick test could build each kind through its constant and confirm the expected layout and listeners come up.